The Firebase messaging service no longer builds against the rest of the app. It imports the country directory from a package path the project does not use, and it calls the three notification helpers (default, event and event-end) by a method name those helpers do not offer. While this is broken, no push message type can post anything: plain notices, the fixed 31/32/33 messages, event-end (41) and event (42). Any test that delivers an FCM message to the running service cannot compile either. The service needs to build again and post the same notifications, with the same content, as before.

Today the service imports CountryDirectory from a bare country package, while everything else it pulls in lives under app (app.api, app.calldb, app.device, app.res). That import should point at app.country. The dispatch in onMessageReceived calls EventEndNotification.show, DefaultNotification.show and EventNotification.show. I expect those helpers to expose per-class names (showEventEndNotification, showDefaultNotification, showEventNotification), not a generic show, so each call site has to use the helper's real method name.

I could add a show alias to each helper instead. That would leave two names for the same thing, and other callers would keep drifting between them. I would rather fix this one consumer to match the helpers. The signatures appear to line up with what the service already passes, so only the method names change. The arguments and their order stay as they are: the context, then for 31/32/33 a null title, the pushMessage string resource as content, strType as the ticker and two nulls. Type 41 passes the type, call name, start and end. Type 42 passes the big content, content, the start date parsed by DurationFormatter, the image and the end date parsed by DurationFormatter. The fallback branch keeps posting a default notification when strContent is non-empty. I still need to confirm each helper's parameter list really matches, because a silent swap of two string arguments would compile but show the wrong text.

I'm leaving the branching on strType and the registration gating alone. This is a rename to make the code link, not a behaviour change. I should also search the project for other callers of the old show names or the old country import, since other files may depend on them in the same way.

A Robolectric test should deliver FCM bundles straight to onMessageReceived and read what the NotificationManager shadow holds. It should check that nothing is posted while the app is unregistered. It should check that a plain notice shows its content, that type 32 shows pushMessage32, and that type 41 shows the formatted eventEndMessage under its own notification id, separate from the default notice.